The device-status switch in TracingUtil matches on bare integers (0, 1, 2, 10, 20, 30). A reader cannot tell which status each number stands for without checking the server protocol. If a code changes or is used elsewhere, it has to be tracked down by its digits. The status cases should refer to named, shared definitions so the meaning is plain and each code lives in one place.

Right now the switch on deviceDetail.getDeviceStatusBean().getStatus() reads case 0, 1, 2, 10, 20 and 30. The only hint at meaning is the string resource each branch picks: vehicle_static, vehicle_moving, vehicle_dormancy, vehicle_off_net and vehicle_not_enable. Other parts of the app probably compare against the same codes. Keeping them as scattered literals invites drift, so I'll give them names in the base module's Constants class. That class is reachable from this util through com.ww.base.Constants. The switch then uses DEVICE_STATUS_STATIC, MOVE, SLEEP, OFFLINE and UNUSED.

For these to stay legal case labels, they must be compile-time constant ints (static final int), and their values must equal the old literals exactly. Otherwise the mapping silently shifts. I'm leaving case 30 as a literal for now. I haven't settled on a name for it, and this pass should not touch its behaviour.

Nothing in the output should change. Static, sleep and offline still append the formatted elapsed time. Moving still appends the speed with "km/h". Unused stays text only. Any other places that compare status against these numbers still need a look so they can switch to the names too.

A test should feed each status value through the method and check that the resulting string matches what the literal version produced.